In the applied-friends list, a load-more that fails or returns an empty page still leaves the page index advanced. The next pull then skips a page, so items get missed. A page that adds nothing should not count as consumed.

The receive handler calls refreshOrLoadMoreStatus first, then only appends when a response is usable. For ActivityJoinListBean it appends through setJoinFriDatas; for the home-friends bean it appends through setHomeFriDatas. Several cases add nothing: status -1, null data, a false isResult(), or an empty list, and for the home-friends bean that last one only toasts "no more data". pageIndex was advanced before the request, and none of these paths undo that. So a retry after a network hiccup asks for the following page and silently skips one.

I'll track whether either append ran. After both branches, if nothing was added and pageIndex is above 1, I step it back once. This single check covers every failure path, so I don't have to sprinkle decrements into each else branch. The floor of 1 probably matches this screen's first page, which is the same guard SearchThemeList, MyPublishFragment and MyParticipationFragment use. The empty-page branch that closes the city database stays as it is.

A test should pin down three things: a failed or empty later page leaves pageIndex where it was before the load-more, a successful page keeps it advanced, and page 1 never drops below 1.